Each call to playMusic drops the previous background-music MediaPlayer without releasing it. Calling it repeatedly leaks native player instances, and that can exhaust audio resources. The app should keep only one live background player at a time.

Right now playMusic builds a fresh looping MediaPlayer from R.raw.music_bg every time and overwrites the static musicPlayer field. The old instance is never released. MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. So each call leaks one player, and if an earlier one was started elsewhere it probably keeps playing too. The simplest fix is to release any existing musicPlayer before creating the new one. Reusing the existing player would need prepare/reset handling that MediaPlayer.create already does, and other code may rely on getting a fresh instance per call.

A null check covers the first call. release() is valid in any state, so it adds no new IllegalStateException path beyond the one the method already catches. One risk remains: MediaPlayer.create can return null, and the method then dereferences it. That path is unchanged. The doc comment needs updating to mention the release. Callers that stop or pause musicPlayer still need a look to confirm they never hold a stale reference. A test should call playMusic twice and verify the first player was released and the field points at a new instance.